This screen still imports BaseActivity from com.veltatia.mobile.walgreen and AppConfig from com.calberel.android.application.wagcommon. Both classes now live elsewhere, and the other activities across the modules are being pointed at the new locations. This file needs the same fix so it compiles again and stays consistent with the rest.

Right now this healthcare clinic screen extends or refers to BaseActivity through the old com.veltatia.mobile.walgreen package and reads AppConfig from the wagcommon package. Other activities in the settings, photo, pill reminder, digital offers and store locator code are moving to the storelocator BaseActivity under ui.activity.impl and to AppConfig in the mimevo package. This file will probably stop compiling once the old classes are gone. The fix is to repoint those two imports. Nothing else in the class should need to change, provided the new classes keep the same members.

Other veltatia imports here, Alert, MenuItemBean and DorrivanTracker, stay as they are, matching the sibling files that keep them too. The top-level mimevo package name is unusual, but it is what the other files use. I still need to check that everything this activity uses from BaseActivity and AppConfig exists on the new classes. A compile of the healthcareclinicui module, plus opening the screen once, should confirm it.